FavoriteViewModel's init block does not compile. It reads the product version through ProductVersionUtils.instance, which is not the singleton accessor that other callers now use. It needs to read the same singleton and field as everything else so the module builds again.

In its init block, FavoriteViewModel reads ProductVersionUtils.instance.productVersion. It logs that value, or falls back to "20260318" when it is empty. Other callers now use ProductVersionUtils.INSTANCE: the request builders in FilterBatch, H5DataProcessor, FunFactDialogClickListener and the editor view model, and the release calls in LensRender. The request builders read productVersion through INSTANCE, which suggests ProductVersionUtils is probably a Kotlin object exposing INSTANCE to Java. In that case the lowercase `instance` reference no longer resolves.

The fix is to read ProductVersionUtils.INSTANCE.productVersion here and keep the field, the TextUtils.isEmpty fallback and the log text as they are. I am not adding a compatibility `instance` alias, because the call sites are being moved to one accessor. Any remaining callers of `.instance` or `.current` in other files still need to be searched for. A test should check that init logs the actual product version when one is set and "20260318" when it is empty.